In the survey page stepper fragment, the two toolbar text views are held in fields named `sTitle` and `pTitle`. The names are cryptic, and they read as if they hold title strings, not views. A reader has to look up the layout IDs to learn which is the survey title and which is the page title. Please give them clear, self-describing names. Nothing the user sees should change.

The fragment keeps two TextView fields, `sTitle` and `pTitle`. In `onCreateView` they are bound to `R.id.page_toolbar_survey_title` and `R.id.page_toolbar_page_title`. When `getPage()` is non-null they are filled from `getSurveyTitle()` and `getPage().getTitle()`. The one-letter prefixes only hint at what they are. The "Title" suffix also makes them look like strings, which is easy to mix up with the `getSurveyTitle()` and `getPage().getTitle()` values written into them. I'm renaming them to `surveyTitleView` and `pageTitleView`. That says both what each one holds and that it is a view, and it matches the layout IDs.

This is a pure rename of private fields, so behavior stays the same. Each view is still bound to its ID and given the same text under the same null check. I need to update the declarations, the `findViewById` assignments, and the `setText` calls. I should still search the rest of the file for any other use of `sTitle` or `pTitle` before I finish, since I can't rule one out. Other fields here, such as `page_no_question` and `linearLayout_Questions`, use an inconsistent snake-case style. I'm leaving them alone to keep this change narrow. No new test is needed beyond the code compiling and the existing behavior holding. The survey and page titles should still show in the toolbar for a non-null page.